Our Robolectric tests tap action-bar menu items in several inconsistent ways. Some call Robolectric's clickMenuItem on the activity shadow. Others dig the action_bar Toolbar out of the window and call performIdentifierAction on its menu, and one even invalidates the options menu first. In this file a helper, menu(Activity), exists only to fetch that Toolbar menu. Each test file has its own copy of this plumbing, and the different routes may not behave alike. We want one shared way to tap a menu item by id, used by all these tests, so every test reaches the item the same way.

This test file taps menu items in two ways. The reader-test cases use shadowOf(dispositivos).clickMenuItem(R.id.testar). The static ligar(Activity) helper instead goes through menu(ecra).performIdentifierAction(R.id.btrefreshOff, 0). That menu helper finds the Toolbar at androidx.appcompat.R.id.action_bar in the decor view and returns getMenu(). The other test files repeat the same split. AnimalFragmentTest, InseminacaoArtificialTest, ContrastesFormularioTest and SubFormularioTest each look up the Toolbar and call performIdentifierAction. FormularioCriarNovoAnimalTest and part of ContrastesFormularioTest use clickMenuItem. The two routes are not obviously the same: one goes through the activity shadow, the other straight through the Toolbar's menu. Each file carries its own version of the detail.

I'm routing all of these through a single helper in the account package, Dispositivo.tocar(activity, id), and making every call site use it. The reason is consistency and less duplicated UI plumbing. I could have made LeitorDeChipsTest.menu public for everyone, since FormularioCriarNovoAnimalTest already borrows LeitorDeChipsTest.devolver. But that would tie unrelated tests to the chip-reader test class, and it would only cover the Toolbar route, not the clickMenuItem callers. A neutral helper covers both. Once it exists, menu(Activity) has no callers left in this file. I drop it along with the Menu and Toolbar imports and add the Dispositivo import.

Some call-site waiting has to stay. AnimalFragmentTest idles the looper for 100 ms because the toolbar rebuilds its menu on the next animation frame. InseminacaoArtificialTest and ContrastesFormularioTest wait until the item is visible before tapping. Those waits remain around the call, so those tests still hold a Toolbar reference for that check. SubFormularioTest loses its invalidateOptionsMenu call but keeps idle() on both sides. Whether tocar rebuilds the menu itself still needs a look. If it doesn't, that test relies on the menu already being current.

Note the comment in AnimalFragmentTest: the item's own listener opens the list and leaves the click unconsumed. Whatever tocar does, it must still fire a listener set on the MenuItem and not only onOptionsItemSelected. The IndexTest home-button case is different. android.R.id.home is not an ordinary menu item, so that test stops using clickMenuItem. It clicks the ImageButton child of the action_bar Toolbar directly, which is what a user does to open the drawer. The Dispositivo import lands in the account package, so I should check it is reachable from every test package that uses it.

The existing assertions pin down the behaviour, so I don't need new ones. After tapping testar with no reader ticked, the toast must read escolha_um_dispositivo. With a reader ticked, the test dialog must open and BluetoothConnect must start. ligar must still open BluetoothConnect and then BluetoothDevicesList from btrefreshOff. In the other files, novoRegisto must open its list dialog, the IA print item must show its toast, and criar_animal_gravar must save or flag errors as before. If any of these break, tocar is not equivalent to the two routes it replaces.